The pattern-matching code in ParseUtilCommon, and the matching entry point in ParseUtilTelecom, still uses raw collection types. It has casts that the types should make unnecessary and wordy string concatenation. The compiler gives unchecked and rawtype warnings, and that noise hides real problems. The code is harder to read than it needs to be, and ParseUtilTelecom.parseFuncMessage even builds a map and throws it away. I want these spots cleaned up so they compile without those warnings and read plainly. The parsing results must stay exactly the same: the same keys, the same joined values, and the same null on exclusion.

The match-handling block in ParseUtilCommon creates resultMap with a raw `new HashMap()`. When a target key already has a value, it joins the values by building a StringBuilder from `String.valueOf(temp)` and appending `spilt` and the new piece. There are two such spots for tempV and one for groupResult. In the exclusion pass it walks `excludeKey.entrySet()` with a raw Iterator and raw Entry. It casts `e.getValue()` to String before passing it to `getIncludePatterStr`. The tempV assignment also has a redundant pair of parentheses. None of this is wrong at runtime, but the raw types produce warnings, and the casts and builder chains make the logic hard to follow.

I'll parameterize resultMap's construction as `HashMap<String, Object>`, type the iterator and entry as `<String, String>`, and drop the cast on `e.getValue()`. The `(String)` cast on `resultMap.get(...)` has to stay, because the values are Objects. The three builder chains become plain `temp + spilt + tempV` or `temp + spilt + groupResult`. I prefer simple concatenation over keeping an explicit StringBuilder. The compiler produces equivalent code, and inside the `temp != null` branch `String.valueOf(temp)` added nothing. Concatenating tempV, a StringBuffer, calls its toString, just as the old `tempV.toString()` did. The else branches that call `tempV.toString()` stay as they are. I could also switch tempV to StringBuilder, but that is a separate change. I'll only remove the extra parentheses.

A few edge cases need care. `spilt` and `groupResult` are concatenated the same way append did, so null handling does not change. If either were null, both forms would produce the text "null", and temp is non-null in that branch. The excludeKey generic type has to fit how the parameter is declared. I need to confirm it is a `Map<String, String>` or compatible, otherwise typing the iterator won't compile. In ParseUtilTelecom.parseFuncMessage I'll give `parameterMap` its type arguments. I'll also delete the bare `new HashMap();` statement, whose result is never used, so removing it has no effect.

Tests should pin down observable behavior rather than the refactor. A pattern whose groups map repeatedly to the same key should produce values joined by `spilt`, both in the tempV paths and in the plain-key path. A match where an excluded key's value fits its include pattern should still return null. A normal match should return the same map as before. parseFuncMessage should give identical results for a sample pn and content, with and without csmap overriding entries.